NavigationMenuItemView is hard to read and maintain. It extends a class called `d`, keeps its checkable state in a field called `y`, and sets up its accessibility delegate through a helper named `e`. The wanted outcome is descriptive names that say what each piece does. Accessibility behaviour must stay the same: services should still learn whether the row is checkable and be told when that changes.

Today the row extends `d`, the LinearLayout that draws a foreground, and stores checkability in `y`. `setCheckable` updates `y` only when the value differs, and then sends TYPE_WINDOW_CONTENT_CHANGED. The constructor installs `new e(this).getBridge()` as a plain platform delegate. Since `d` becomes ForegroundLinearLayout, the superclass has to follow. `y` becomes `checkable`, and the delegate class reads that field directly, so the rename has to reach it too.

For the delegate I use an AccessibilityDelegateCompat subclass attached with ViewCompat.setAccessibilityDelegate, rather than keeping the getBridge call. That is the supported compat route, and CheckableImageButton is moving to the same pattern. The delegate reads `itemView.checkable` on every onInitializeAccessibilityNodeInfo call, after calling super, so it never caches stale state. A test should check two things. The node info's checkable flag follows setCheckable. Setting the same value twice sends no extra event. The existing ForegroundLinearLayout tests should keep passing under the new name.